When a user types a price that is too long in the third edit field (too many integer digits, or more decimal digits than the price scale allows), the field should revert to the last valid text with the cursor placed near its end. Today the revert can leave the field wrong, or crash when the previous text was empty. Rejected input should always restore the prior value cleanly.

Right now, when the length or scale check fails, the watcher calls owner.thirdEdit.setText(previousText) and then setSelection(previousText.length()-1). As the existing comment notes, setText fires this watcher again, so beforeTextChanged runs again and overwrites previousText. By the time setSelection reads previousText it may no longer hold the text I just restored, and the index can fail to match the field's real content. Also, if the restored text is empty, length()-1 is -1, and setSelection with a negative index probably throws.

My fix is to copy previousText into a local final string before either check runs, and to use that copy for both setText and setSelection. I clamp the selection with Math.max(0, ...) so an empty restore puts the cursor at 0. I'm keeping the placement at length-1, as it is now, rather than moving it to the end, and I'm applying the same change to both the integer-length branch and the decimal-scale branch. A test should feed input longer than the maximum, then too many decimals, then input that overflows an empty field. Each time it should check that the restored text is correct and that nothing throws.